The action buttons on member list rows and taps on visitor rows call the wrong listener callbacks. Cruise fires a like, Favourite and Accept both fire a favourite, Message fires a message, and a visitor tap reports onVisitorClicked. The screens hosting these lists need each control routed to a different callback. That way every button produces its own distinct reaction, and Accept no longer behaves exactly like Favourite.

Each onClick handler in MemberListViewHolder checks that listenerRef and its referent are non-null, then calls one listener method. Right now Cruise calls onProfileLiked with the item id. Favourite and Accept both call onProfileFavorited with a new ApiProfileShort built from the item and an empty string, so those two buttons cannot be told apart. Message calls onProfileMessaged. I am remapping them. Cruise goes to onProfileImageClicked with the id, Favourite goes to onMemberItemClicked with the raw item, Message goes to onProfileLiked with the id, and Accept goes to onProfileMessaged with an ApiProfileShort. Changing only the call target in each handler keeps the null guard and the button wiring as they are, so I don't have to touch the layouts or the listener interface.

In the row click path, the VisitorsMemberListViewHolder branch will call onProfileDisliked with getAdapterPosition() instead of onVisitorClicked. The comment says visitor rows still fall through to open the profile, and that stays the same. I still need to check that onProfileDisliked's parameter really means an adapter position and not a profile id. I also need to check that each implementing screen handles the new callbacks. A test should click each button and assert that exactly the expected callback fires with the expected argument. It should also confirm that nothing fires once the listener reference is cleared, and that a visitor tap reports the position and still opens the profile when the id is above zero.